The project readers are moving to a new loader contract: the factory and the project reader now hand back loaders of that new type and call their read entry point instead of the old load. The MPX reader is still on the old contract, so it no longer fits the dispatch that picks a reader for an MPX file. The number-format helper it fills from the currency and number-format records has also had its setters renamed. MPX files should keep loading through the common path, with the currency and number settings still applied as before.

Right now MpxReader extends TaskHierarchyBuilder and implements ClosableIterator and ProjectLoader2, exposing load(Project, InputStream2, LoadOptions, ErrorCallback). Before anything else, that method throws InvalidOperationException if the project's calculation mode is not 0. ProjectReader3 sets calculation mode 0, gets a loader from createReader, and invokes it. ProjectReaderFactory.createReader and ProjectReader3.createReader now return ProjectLoader3, and the call site uses read. PrimaveraProjectLoader, PrimaveraProjectReader5 and ProjectFileLoader have already moved over. MpxReader is the one holdout, so it has to implement ProjectLoader3 and rename load to read. The signature and body stay as they are, including the calculation-mode guard.

I could keep ProjectLoader2 alive and wrap old loaders in an adapter. That would keep two contracts for the same job, and every other reader is switching directly. Renaming the override is the smaller and more uniform change. The @Override annotation stays, so if the method name and the interface ever disagree again, compilation fails.

The second part is the numberFormat object. Its setter names have changed, and I have to map each call one-to-one without shuffling any arguments. In readCurrencyFormat, the currency symbol at index 1 now goes through setLabel and the position at index 2 through setWidth. The optional chars at 4 and 5 go through setFillChar and setPadChar, behind the same null checks. The project-level writes for CURRENCY_SYMBOL, CURRENCY_SYMBOL_POSITION via DurationParser.invertIndex, and CURRENCY_DIGITS are untouched. In readNumberFormat, the format code goes through setLevel and the value through setLimit. The decimal and grouping chars go through setSymbol and setSeparator, still only when non-null. The negative prefix and suffix go through setDescription and setFormat. The meaning of these new names is unclear, and that makes the mapping error-prone. setFormat used to receive the format code and now receives the negative suffix, so I have to be careful not to leave the old call in place with the wrong argument.

Other implementations of ProjectLoader2 and any remaining callers of load probably exist elsewhere and still need a look. The same goes for ProjectLoaders.create, which should also return the new type. For tests, I want an MPX file loaded through the normal project-reading path to confirm dispatch reaches read. The test should check that the currency symbol, symbol position and digit count end up on the project. It should also check that values parsed afterwards with the number format still come out correctly with the decimal and grouping separators, including records where those optional fields are empty. Finally, calling read on a project whose calculation mode is not 0 should still throw InvalidOperationException.